The message screen's view and presenter contract is hard to follow because its method names describe the wrong things. A stream named after an unread count actually carries the adapter position to remove. One named after a badge carries the clicked item. Ones named "total" and "message count" carry swipe positions for mark-read and delete. A method named "on messages read" opens the all-done dialog. Every reader has to trust the comments over the names, which invites wiring mistakes. I want each name to say what its method does, with the screen behaving exactly as it does today.

Right now MessagesFragmentImpl implements MessageView and subscribes to MessageViewContract, and almost none of the names match the wiring. observeUnreadCount feeds onMessagesRemoved with a position, and the presenter backs it with removedSubject. observeMessageList drives onConnectionChecked from loadSubject. observeVisible drives onLoadingChanged. On the view side, observeTotal returns markReadSubject, observeMessageCount returns deleteSubject, and observeBadge returns itemClickSubject. observeHasMessages returns loadingSubject, and observeMessage returns doneConfirmSubject. setUnread(int readCount) only calls notifyItemChanged on a position. showMessage forwards to adapter.updateMessage, and onMessagesRead shows the all-done dialog. The comments are the only honest record, and the presenter's onViewAttached reads like nonsense without them.

I am renaming rather than adding more comments, because the comments already exist and have not helped. I am also not collapsing these into a single typed event stream, which would change types and subscription logic rather than just labels. My new names follow what each member does. The view side becomes observeMarkRead, observeDelete, observeMessageClick, observeOnline, observeAllDoneConfirmed, updateMessage, showAllDone, and refreshItem(int position). The contract side becomes observeRemovedPosition, observeLoadRequest, and observeLoading. The javadoc on onMessagesRemoved, and the one on the presenter's showCurrent, name the old streams and need updating as well.

Because these are interface members, the rename has to land in MessageView, the fragment, and MessagesScreen together. The @Override annotations and the compiler will catch any code reference I miss, though not the old names left in comments. The order presenter and its view have the same kind of mismatch, for example onEnabledChanged really toggles progress. I plan to clean that pair up in the same pass. Any other implementers or mocks of MessageView still need a look. The presenter's lambda for observeMessageClick calls its parameter mailboxId, while the fragment says it emits a position. I am not changing that behaviour here, but the mismatch deserves a separate check.

Nothing is meant to change at runtime. Tests should pin the wiring through the new names:
- a mark-read emission leads to changeStatus with READ, and a delete emission leads to DELETED;
- a failed status update, or one where the message is still in the store, calls refreshItem with that position;
- a message that has left the store pushes its position to observeRemovedPosition;
- leaving the blocked state calls showAllDone.